The POI info loading coroutine does not build against the rest of the project. It reaches into Kotlin's internal coroutine and result classes instead of the project's own equivalents. It also calls members that the reverse search and info view model do not have: the `isPOI()` call, the `detailsRepository` field and the `fetchDetails` method. I want it compiling and in line with the neighbouring launch blocks for reverse search collection. Behaviour must stay the same: fetch details only for a POI with a non-null query, suspend while fetching, and rethrow a failed fetch on resume.

The lambda is a hand-written state machine. At label 0 it checks the incoming result for failure. If the search is a POI and the query is non-null, it moves to label 1 and asks a repository on the view model for details, returning early if that call suspends. Otherwise it returns a failure without suspending. At label 1 it checks the resumed value for failure again and returns it. The logic is fine. The references are what break. It imports `kotlin.ResultKt`, `CoroutineSingletons` and `SuspendLambda` from the standard library's internals, which ordinary source code generally cannot use. It calls `isPOI()` as a function, and it asks for `detailsRepository.fetchDetails`. As far as I can tell, `ReverseSearch` exposes `isPOI` as a property, and `InfoViewModel` reaches the fetch through `sessionCache.safeExecute`.

I will point the imports at the project-local types `tp3`, `j50` and `u64`, whose names are unclear, and alias them to the old names so the body still reads as before. The failure check then becomes `ResultKt.t`. I also import the project's `ErrorResult2` and `java.lang.Exception` under readable aliases. The non-fetch branch probably needs them to build its failure. Because the base class now comes from `u64`, the overrides of `create` and the cast in `invoke` have to take a non-null `Continuation`, which probably matches that base signature. It still needs a look that `u64` declares `create` that way. This fits the sibling loaders, which now implement the two-argument function form themselves and call `InfoViewModel.updateState` statically.

A test should cover four things. A non-POI search, or a null query, returns a failure at label 0 without calling `safeExecute`. When `safeExecute` suspends, the suspended marker is returned and the label is 1. Resuming with a failure rethrows it, while resuming with a value returns that value. `create` yields a new instance carrying the same `search`, `query` and `model`.